When an offline object's key is overwritten, the old row and its sequence entries are deleted first and the object is then saved again under the new key. If that save fails with a database error, the error is only logged, and the old row is already gone, so the object is silently lost. The same delete-then-save happens when the download screen replaces a row. Both should be all-or-nothing: a failed save must leave the original data untouched. Prepared statements should also be released when the row write fails, and test-mode logging must not crash when no existing row is found.

Today, when `mode == 1`, `OfflineObjectWriter` calls `deleteSequenceEntries`, `deleteObject` and `saveObjects` one after another, with no transaction around them. `saveObjects` opens its own transaction, but it catches `SQLiteException`, logs it with `Log.v` and carries on. `endTransaction` then rolls back only the insert. The deletes before it have already been committed, so a failed insert loses the object. Callers never learn that anything went wrong. `DownloadCenterActivity` has the same pattern: `deleteObject` followed by `saveObjects` for a refreshed row.

I want to call `openDatabase()` and then wrap the three calls in an outer `beginTransaction`, with `setTransactionSuccessful` at the end and `endTransaction` in a `finally`. For this to work, `saveObjects` has to rethrow the `SQLiteException` after logging it. If it keeps swallowing the error, the outer block would reach `setTransactionSuccessful` and commit the deletes anyway. Once the exception escapes, the outer transaction rolls back the deletes together with the failed insert. I keep the log line and the inner transaction, so standalone callers still get a rollback of every row in the batch. I update the Javadoc to say the exception is now rethrown. In the activity I use the same outer transaction, but catch the sqlcipher `SQLiteException` there and print it, because that screen already removes the row from its list either way and shouldn't crash. Any other caller of `saveObjects` that relied on errors being swallowed now sees an exception, and those callers still need a look.

In the method that writes the rows, `lookupStmt`, `updateStmt` and `insertStmt` are only closed after the loop and `metaObject.onDone()` finish normally. Now that exceptions really propagate, that path leaks the statements, so I move the loop into a `try` and close the three statements in a `finally`. While in that loop I noticed the test-mode `DatabaseLogger` call reads `existingObject.timestamp` without a null check. I guard it so the log writes null instead of throwing. Otherwise a diagnostic path could abort the transaction.

A test should force `saveObjects` to fail during a key overwrite. It should then check that the row under the old key and its sequence entries are still present, and that the exception reaches the caller. A second test should confirm that a successful overwrite commits the deletes and the insert together. A third should confirm that test-mode logging with no existing row does not throw.